The thumbnail adapter inflates its item layout and looks up each child view by hard-coded integer resource IDs. Those numbers only hold for one particular build of the generated resources. Whenever a layout or ID is added, removed or renamed, they can point at nothing, or at the wrong view. The result is a crash or a misbound thumbnail that is hard to trace. The adapter should refer to its layout and child views by resource name, so lookups stay correct as resources change and the code is readable.

In onCreateViewHolder, ThumbnailAdapter inflates layout 2131558609 with a null parent. It then walks a chain of ViewBindings.findChildViewById calls: a FrameLayout, an ImageView, a CircularProgressIndicator and a ShapeableImageView. Before each lookup it sets missingId to the numeric ID, and it casts the root to ConstraintLayout. All of these are literal integers. Generated resource IDs are reassigned whenever the resource set changes, so any edit elsewhere in the app can silently repoint these lookups. A shifted ID might still resolve to some other view and fail with a ClassCastException rather than a clear "missing view" error.

The fix is to import com.torribex.live.R and use R.layout.item_thumbnail along with the matching R.id constants. Those constants are regenerated together with the resources, so they always agree with the built layout. Some names are unclear for their types, such as thumbnailMiddleView for the progress indicator and thumbnailRightView for the ShapeableImageView. I still need to check them against item_thumbnail and keep each one paired with the same cast it has now. The control flow, the missingId tracking and the null-parent inflation stay exactly as they are. Only the identifiers change. Literal IDs likewise appear in ProfileBindingInflater, UploadContentAdapterDelegate, ResponseCommentsBindingInflater and probably other binders, so they get the same treatment.

A test should inflate the real item layout through onCreateViewHolder and check that the holder builds without throwing. It should also check that removing one required child makes the failure name that child's ID, which is probably reported through missingId.